The room's H5 gift page opens every link inside its own WebView, including links to other sites. Those outside pages then run in the WebView that carries the gift page's JS interface. Only pages from the gift page's own site should load inside it. Anything else should open in the user's browser.

Right now `shouldOverrideUrlLoading` in RoomH5GiftController intercepts every navigation and calls `view.loadUrl(url)`, then returns true. Whatever the gift page links to ends up in this WebView along with its bridge. I want to compare the target's host with the host of `h5Url`, case-insensitively. On a match I keep loading inline as today. Otherwise I hand the URL to the system with an ACTION_VIEW intent. I prefer that to simply dropping the navigation, because users still expect an outside link to open somewhere.

There are some edge cases. A URL with no host parses to a null host, so I treat it as outside the gift site and never load it inline. If no app resolves the intent, I skip `startActivity` so it can't crash. I still return true in every case, because the WebView itself should never follow the link. Starting an activity from the view's context needs `Intent`, which this class doesn't import yet, and that context may not be an Activity, which probably needs a look. A test should pin down three things: a same-host URL loads in the WebView, a different host fires ACTION_VIEW, and with no resolvable handler nothing launches.